The reschedule dialog still pulls its fragment and view helpers from older scattered packages and looks up its events component through a separate helper, not the app's shared component registry. The dialog should resolve its dependencies and use the common fragment and view extensions like the other events screens, so that feature wiring lives in one place.

Right now DialogRescheduleFragment imports observe, observeFailure and viewBinding from fragmentutils, showOrGone from viewutils, and getComponent from injection. In initArguments it asks getComponent for EventsFeature and EventsComponent, then calls dialogRescheduleComponent().inject(this). The delete dialog is moving the same way, from findComponent and the v4 helpers onto ComponentRegistry and the extensions package. So I'll point this fragment at those too. The extensions file needs observe, observeEvent, observeFailure and an infix showOrGone that calls setVisible. The application also has to register EventsFeature with ComponentRegistry, since this lookup probably fails without that key. I'll register it through the same SwitchProvider setup, with index 2, which AppComponent also gets.

While I'm here I'll replace with(viewModel) { launch(this) { loadRescheduleItems() } } with the view model's launchLoading call. I still need to check that DialogRescheduleViewModel exposes launchLoading with the same loading and failure handling. A test should open the dialog and check three things: injection succeeds through the registry, the reschedule items load into rvReschedule, and failures still reach the observeFailure handler.